In the equalizer screen, the two dial listeners (the bass boost dial and the virtualizer dial) name their callback parameter `zprogress`. The name is odd and unclear, and a reader has to stop and wonder whether the leading "z" means something. The same value also shows up in log output and in the stored preferences. I want the parameter to carry a plain, self-explanatory name in both listeners. Behaviour must not change: the same strength scaling, the same logging, and the same saved values.

Right now both anonymous `BassboostCircleView.onProgressChangedListener` implementations take an `int zprogress`. Each one logs it under the "prototype_bassBoost" tag and scales it into an effect strength as `zprogress * 1000 / 18`, cast to short. One passes that to `mBassBoost`, the other to `mVirtualizer`. Each then stores the raw value as a string through the matching `SharedPreferencesUtil` setter. The "z" prefix doesn't mean anything I can find, so the name is only noise. The comment above the bass boost scaling already talks about "dial progress", and "progress" says exactly what the value is.

This is a pure local rename inside each callback, so nothing outside these two method bodies is affected. Java parameter names are not part of the override signature, so the interface stays satisfied. I'll rename every use in each body: the log string concatenation, the strength expression and the preference write. That way no stale reference is left to break compilation. I won't touch the arithmetic, the integer truncation, the log tags or the preference keys, because the goal is readability and not behaviour. I also won't pull the shared scaling into a helper, since that would grow the change beyond a naming cleanup.

No new test logic is needed. If there is coverage for the dials, it should still show that a progress of 9 gives strength 500 and 18 gives 1000, and that the stored preference string equals the progress value. Compiling cleanly is the main check.